On the plate registration and plate confirmation screens, the letters field does not behave as a normal text field. Its input type lacks a text class, so the keyboard shown there is unreliable for typing the plate letters. It should act as an uppercase text field so users can enter the letters properly.

In RegVehPlate, the letters field's inputType is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag. The class bits under TYPE_MASK_CLASS come out as zero, which is TYPE_NULL, so the IME is told the field isn't a text field and the caps flag has nothing to modify. The fix is to combine it with TYPE_CLASS_TEXT using `or`, which gives a text class with all-caps. The numbers field already uses TYPE_CLASS_NUMBER and is fine. The mask and the Mask.maskPlate text watcher stay as they are.

RegVehPlateConfirm sets its letters field up the same way, so it needs the same change or the two screens will differ. In VehiclesTest, I'll read letters_edittext's inputType masked with TYPE_MASK_CLASS on both screens and assert it equals TYPE_CLASS_TEXT, before the existing plate entry and the mismatch check run.